In the shop, choosing one item in a group of mutually exclusive items clears the selection tick on the rival items. It also relabels every rival's action button as "Choose", even when the player has never bought that rival. An unbought item then looks like something the player already owns and can simply select, when it should still say "Purchase". Choosing an owned item should leave each rival's button showing whatever matches its ownership state. Unbought rivals must stay visibly for sale so players aren't misled about what they own.

In ShopScreen, each click handler for a choosable item sets its own actionLabel to "Unchoose". It then walks the rival slots in its group, which are items[1], items[2] and items[3] depending on the group. For each non-null rival it clears tickIcon via r0(false) and unconditionally sets actionLabel via J0("Choose"). The tick reset is harmless for an item that was never ticked. The label reset is wrong whenever the rival is still unbought, because its label should read "Purchase" and the handler overwrites it with "Choose".

The cause is that these handlers treat "not currently chosen" as the only other state a rival can be in. The rival's owned count already tells me whether it has been bought, through getOwnedCount(). So the smallest correct fix is to guard each rival's relabel with a check that getOwnedCount() equals 1. The tickIcon reset stays unconditional. An alternative would be to pull this into a shared helper that recomputes a rival's whole label from its state. That would be cleaner, but it would touch every handler's structure and risk changing other labels. The group logic is repeated inline across about seven places, and I'd rather keep the same shape and add the guard at each site than restructure code whose naming I only partly follow.

One edge case is the exact comparison. I'm checking for an owned count of exactly 1, not "at least 1". That matches choosable items that are bought once. If some item could have an owned count above 1, it would keep its previous label. I should probably confirm that no choosable item in these groups can stack. An unbought rival keeps whatever label it already had, which is presumably "Purchase" from when the screen was built. I'll need to look at the code that builds the cards to be sure that is the initial label. The one-rival and two-rival groups both need the guard on every rival, so I have to cover all of them and not just the first handler.

The store test should pin down the user-visible outcome. After choosing turbo, it already asserts turbo's label is "Unchoose". It should also assert that ShopScreen.instance.items[2], an unbought rival in that scenario, still reads "Purchase". The assertion message should state that an unbought rival stays for sale. It would be worth a further case where the rival is owned, to confirm it still flips to "Choose" when its sibling is chosen.